HomeActivity still depends on the old scattered helper packages (settings, statistics, tools, common) and on the drug-local model and Constants classes. The rest of the app is moving onto the shared common, http and api libraries, so this screen stops building once those old pieces go. HomeActivity should run on the shared libraries and behave as it does today. With the language switch on, it skips the update check and the floating frame. It still runs login, push registration and the device-info upload. It shows the floating frame only when the server enables it.

HomeActivity mixes several generations of helpers. It reads `Constants.LanguageSwitch` to decide whether to run `initUpdate()` and `loadFloatFrame()`. The update check goes through the `ReaderSettings` singleton. `uploadDeviceInfo` builds a parameter map with `DeviceIdentifier` and `ParamBuilder`, serialises it with `JsonParserUtil.toJson` and runs it through `ZipUtils.encode`. Push registration goes through `StatisticsManager`. Response checks use `Utility.isValid` from the drug util package. The sibling screens (SplashActivity, PhoneVerifyActivity, QuickLogin) are moving to `PhoneInfoUtil`, `StringUtils`, `com.zensalio.util.Utility` and the `com.zensalio.api.model` classes, so this activity has to follow or it stops compiling.

Most of the work is a one-for-one swap. I take the language flag from the main base activity's static field. I replace `ReaderSettings` with the updater's check-and-request pair. I get the uuid from `PhoneInfoUtil` and build the brand payload with the device-info utility. I serialise it with `GsonUtil` and compress it with `zipCompress`. I hand the push registration runnable to `ThreadManager`. I could keep small adapters in the old packages so the call sites barely change. That would only keep those packages alive, which is the opposite of the goal, so I call the shared APIs directly.

Two swaps need care because their behaviour may differ. First, the brand parameter changes from `ZipUtils.encode` over `JsonParserUtil` output to `zipCompress` over Gson output. The server decodes it, so I still need to confirm that the encoding and field names match what it expects. Second, `isValid` becomes `isLoginSuccess` in both `onSuccess` and `handleFloatMakJson`. Despite its name, that check now gates the float-frame response too, so I need to check that it accepts the same success replies.

The login path changes shape. The stored-password branch used to fetch an identifier and call `UserManager.login(this, uuid, this)`, which reported back to `onSuccess`. The new `autoLogin(this)` takes no listener, so that branch probably no longer reaches `onSuccess`. I update the comment to say only the third-party auto-login reports back here. Saving the user becomes `userLogin`, and the `EVENT_LOGIN_SUCCESS` post stays, guarded as before by a non-null model and uid and at least one non-empty name, phone number or mail. Whether `autoLogin` posts the login event itself still needs a look. If it does not, listeners may miss a login.

For the floating frame, I stop building the fragment by hand and call the fragment's own `show` helper. The reply can arrive after the activity has saved its state. The old code used `commitAllowingStateLoss` to avoid the IllegalStateException a plain commit would throw, so the helper must keep that behaviour, and I need to verify that it does. The "floatMakMode" argument key also moves into the fragment. I make `handleFloatMakJson` final and package-private instead of private, probably so a callback object in the same package can call it, as `handleStartResponse` does in SplashActivity. `BackHandledInterface` now comes from the callback package.

Tests should pin down the following. With the language switch on, neither the update check nor the float-frame load runs, but login and push registration still do. The frame appears only when the response passes the success check and `floatingEnable` is non-zero. A login reply with a null uid, or with empty name, phone number and mail, neither saves the user nor posts the event. The uploaded brand parameter decodes to the expected device fields.